The game's 800×480 virtual screen size is hard-coded as raw numbers in many places. These include the load screen's camera and projection, centring of the logo, dialogs, and the positions of menu buttons. Changing the target resolution means hunting down each literal by hand, and it is easy to miss one. I want every layout that depends on the screen size to read it from one shared definition.

In LoadScreen, the constructor builds the OrthographicCamera with literal 800 and 480. It centres the logo with (800 - width) / 2 and (480 - height) / 2, and show() resets the shared batch projection with setToOrtho2D(0, 0, 800, 480). The same literals are repeated across SelectCar, Shop, Level, Cover, CarLock, MyDialog, GameUIStage and others. I'll replace them with Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT from the assets Var class, and add the import where a file lacks it. This uses one definition rather than a per-screen field, because the batch is shared and every screen must agree on the view size.

I'm deliberately replacing only the expressions that mean "screen width/height". Values like camera.position.set(400, 240, 0), wheel at (240, 115), loading at (680, 30), Level's 2400×480 group, and Cover's 695/770/470 offsets stay as they are for now. They are derived or fixed-layout numbers, and rewriting them belongs in a separate, careful pass. Behaviour should be identical while the constants equal 800 and 480. A test should confirm that LoadScreen's projection and the centred logo position match the old values. It should also check that no bare 800/480 remains where screen bounds are meant.